The image viewer for chat and group chat images no longer compiles against the updated shared chat and image-loading libraries. The chat manager's data handler is now reached through an accessor rather than a property, and the image loader's old local/remote display entry points are gone. The viewer must build again and behave as before: it queries the same image messages, shows local files directly, and shows remote images with a thumbnail first.

Right now QyImageShowActivity builds its lazy `results` query through `WebChatManager.dataHandler.realm()` in both the group and one-to-one branches. When it loads an image, it calls `ImageLoaderConfig.displayLocal` for a file that already exists and `ImageLoaderConfig.display` with the mini URL from `ImageUtils.toMiniUrl` and `R.color.color_normal` placeholders otherwise. The library APIs under these calls have changed. Other screens such as QyArticleListActivity are moving to `WebChatManager.getDataHandler()` the same way, so I follow that convention here instead of adding a local wrapper or an extension property that would hide the rename.

I swap both data-handler accesses for `getDataHandler()` and leave the Realm filters (`bodyKind` 3, the group or peer conditions, `id` ≥ `showMinId`, sorted by `id`) untouched. For images I map `displayLocal` to `loadDefaultImage` and `display` to `loadWithThumbnail`, keeping the argument order and placeholders. I still need to check that the new loader methods treat a local path and the thumbnail-then-full flow the same as before. A manual check should confirm that existing local images open, remote ones show a thumbnail before the full image, and that paging through both chat types still lists the same messages.